URI routing is split across several Router types that live in different packages and are reached in different ways: Router.instance.parse, Router.instance.route, Router.instance.createChain, Router.PARSER.parse and Router.Companion.route. Turning a URI string into a UriChain should go through one router with one entry point. That way every caller resolves links the same way and future routing changes land in one place.

In this presenter, showMessage, showWarning and setInitUri each turn a string into a UriChain with Router.instance.parse, imported from app.common. They then switch on getViewTarget. Other callers reach a different Router, from packages such as app.helper, routing, navigation or v9, under other method names. Nothing guarantees those all parse the same way, and a reader can't tell which one is the real one. I want everything pointed at the single app.uri.Router and its companion method fromUri. Navigation goes through the same object's open and openWithBundle.

I'm changing the call sites directly rather than wrapping the old names in adapters. Adapters would keep the split alive. Here the work is only the import and three one-line call swaps. The switch statements and the replaceTemplateVars step in showWarning stay unchanged. A blank uri in showWarning still returns early before parsing. Java code has to reach the Kotlin companion explicitly as Router.Companion. Tests should check that typical URIs still produce the same ViewTarget as the old parser did, with VIEW_WEB_BROWSER included. After that I need to confirm the old Router classes have no callers left before deleting them.